The recording test screen keeps its events in a plain list. Components that load images over HTTP raise events from background threads while the test thread reads or clears that list. Events should be recorded reliably from whichever thread raises them.

RecordingForm overrides dispatchGenericEvent and appends "name: arg, arg, ..." to a public events list, which is an ArrayList today. That is fine while every event fires on the main looper. The new list-view tests, though, fetch icons from a local HTTP server, and the component probably reports load success or failure from a worker thread. Meanwhile the test thread calls form.events.clear() and polls the list. An unsynchronised ArrayList can lose entries or throw ConcurrentModificationException under that mix.

I'll make the field a CopyOnWriteArrayList but keep its declared type as List<String>, so existing tests that compare or clear it don't change. Wrapping the list with Collections.synchronizedList would still need manual locking when a caller iterates it, and polling assertions do iterate. Writes are rare, so the cost of copy-on-write doesn't matter. I'll also update the class comment to say events may come from any thread. A test should check that events raised off the main thread show up in the list.